TaskDispatcher serves as the per-event callback for ExoPlayer listener notifications, but it implements a project-local PlayerListeners.Event with a finishItem method instead of ExoPlayer's own listener-set event type. Player events routed through ExoPlayer's listener machinery therefore cannot use this dispatcher directly. The goal is for TaskDispatcher to plug straight into ExoPlayer's listener set, with the same behaviour per kind.

Right now TaskDispatcher implements PlayerListeners.Event and overrides finishItem(Object mediaItem). That method switches on this.kind. For case 27 it casts the argument to com.google.android.exoplayer2.w_2.c_2 and calls g(). The javadoc says every other kind calls n(). The wrapper interface sits between the dispatcher and com.google.android.exoplayer2.util.ListenerSet.Event, the contract ExoPlayer's listener set uses to send one event to each listener. I'll implement that interface directly and rename the override to invoke, which is its single method. I'll keep the parameter as Object, leave the switch body alone and keep the @Override, so each kind behaves as before. The dispatcher already implements Bundleable.Creator, so naming the ExoPlayer type by its full path fits the class declaration. Once nothing here references it, the PlayerListeners import goes.

Other code probably still calls finishItem or passes TaskDispatcher where a PlayerListeners.Event is expected. I need to find those call sites and point them at invoke and the ExoPlayer type. After that, PlayerListeners.Event may be unused, which still needs a look. A test should confirm that kind 27 calls g() on the listener it receives and that other kinds still take the n() path when ListenerSet sends an event.